The query-task-result request for image-to-video sends the record id and task id through NetRequest.body wrapped in HeaderValue objects. The other img2video request builders are moving to JSON bodies. This query should send the same two fields as a JSON body, so all the task endpoints encode their parameters the same way.

QuerySpecifyTaskResultBlock builds a lambda over NetRequest. It calls request.body with a HeaderPair made of two HeaderValue.of entries: one holds the numeric id and one holds the taskId string. The neighbouring builders are getting the same rework, so HeaderValue is being dropped throughout. Those are the queue query, the submit block, the sample task and the material-name lookup. They now pass plain Kotlin Pair entries to HeaderPair and send the result through request.json. If this block stays on body with HeaderValue, it is the only one left on the old encoding. It would also still import HeaderValue, which has no other use in this file.

The fix is to call json instead of body and wrap the two entries in Pair. The HeaderValue import goes. The keys stay as the same StringDecoder.decode calls, and id keeps its Int type, so it is probably serialized as a number rather than a string. A test should check that the request carries a JSON body with both fields, and that id arrives as an integer and taskId as the given string.